The face detector runs inference through an interpreter type whose name is unclear, reaching into its internal wrapper field and calling an unnamed method, and it repeats the "already closed" check itself. Its fields (pixels, boxes, scores, input, inputs) and the anchor's x and y have vague names. This makes the detector hard to read, tied to library internals, and fragile whenever the TensorFlow Lite dependency changes. I want the detector and the code that builds its interpreter to use the public TensorFlow Lite Interpreter API, with clearer names. Detection results must stay exactly the same.

Today `ObjectDetector.detect` fills `input` with normalized RGB values from `pixels`. It then takes the field `b` from `interpreter`, which is declared as `i.b.a.c_2`, and treats it as a `NativeInterpreterWrapper`. If that field is null it throws an `IllegalStateException` saying the interpreter is already closed. Otherwise it calls `z(inputs, outputMap)`. After that it flips `scores` and `boxes`, decodes 896 anchors, and clears both buffers. The decoding is sound. The problem is the inference call: it depends on a field and a method whose names tell me nothing, and it only works while the library keeps exactly this internal layout.

The fix is to declare `interpreter` as `org.tensorflow.lite.Interpreter` and call `runForMultipleInputsOutputs(inputArray, outputMap)`. That is the public entry point for several inputs and outputs keyed by index. This matches `outputMap`, which is already a `Map<Integer, Object>`. I could keep the wrapper access and just give it a readable name, but that would still couple the detector to package-private internals. The manual closed check would also be a second copy of what the public method probably already checks. I'm dropping it. A closed interpreter should still fail loudly, though the exact message will then come from the library. The place that creates the interpreter has to build it with `new Interpreter(model)` from the mapped model buffer. That applies to the detector and to the embedder, which is set up the same way.

While I'm in here, I'm renaming the shared buffers so their roles are obvious. `pixels` becomes `intValues`, `input` becomes `imgData`, `inputs` becomes `inputArray`, `boxes` becomes `outputBoxes` and `scores` becomes `outputScores`. I also rename `STRIDES` to `strides` and the anchor's `x`/`y` to `xCenter`/`yCenter`, which matches the existing "center" comment. Because these are public fields, every assignment and read elsewhere has to follow. That includes wherever anchors are generated from the strides and wherever `outputMap` and `inputArray` are wired to the buffers. Those places still need a look so nothing is left on an old name. The comments that mention `pixels` move to `intValues` too.

The behaviour around the call must not move. The bitmap still has to be at least 128x128, and `intValues` must still hold 16384 ints, since only the top-left region is read. Channels stay in R, G, B order at indices 0, 1, 2. `flip` before the absolute `get(i)` calls and `clear` afterwards must stay in place. Otherwise a second `detect` would read stale limits, or overflow during the next run. The buffers are still shared, so overlapping `detect` calls remain unsupported. The score clamp at -100 before `Math.exp`, and the early return that closes the outer trace section, stay as they are.

The part that could quietly break is the anchor decoding. It must read `xCenter`/`yCenter` exactly where it used to read `x`/`y`. Swapping the two, or reading width where it should read height, would compile fine and still produce shifted boxes.

A test should pin down the pure arithmetic. Pixel values 0, 255 and 128 should map to -1.0, 1.0 and about 0.004. A logit of 0 should give a score of 0.5, and 3 should give about 0.953. An x offset of 64 with anchor width 1 and anchor center 0.5 should decode to an x center of 1.0. With a small model or stubbed outputs, two consecutive `detect` calls should give identical detections, which shows the flip/clear cycle still resets the buffers. Calling `detect` after closing the interpreter should throw rather than return empty results.